Several Robolectric test classes (ShortVideoTest, CastToTvTest and others) each define the same private `await` helper. It runs StartDriver's wait and then asserts that the condition holds. The copies are identical, and a new test that calls StartDriver.await directly gets a wait that can time out without failing the test. The tests should share one wait-then-fail behaviour that comes from StartDriver itself. That way every test that waits for a screen condition fails loudly at the point where the condition never came true, rather than failing later at an unrelated assertion.

In ShortVideoTest, a file-private `await(done)` calls `StartDriver.await(done)` and then `assertTrue(done())`. Its doc comment says it waits as StartDriver does, with the main looper running while answers come in, and then fails if `done` never came true. CastToTvTest carries the same function with the same comment. TvDetailsTest uses `await { ... }` throughout, and its import list brings in no helper of that name from StartDriver, so it probably has its own copy too. I should check how many other test classes repeat this before deciding where the shared version lives.

The trouble is duplication plus a trap. From these wrappers I infer that StartDriver.await on its own does not fail when the condition stays false, and that is the only reason the wrappers assert afterwards. Each test class has to remember to re-check. A test that skips the copy and calls StartDriver.await directly would continue after a timeout and fail somewhere downstream, with a message that points away from the real cause.

I'll add a single `awaitOrFail` to StartDriver, next to `await` and `texts`. Each test will import it as `StartDriver.awaitOrFail`, the same way `texts` is imported now. I'm giving it a new name rather than changing StartDriver.await to assert. Other callers may depend on the non-failing wait, for example to poll for something optional, and changing its meaning would quietly alter those tests. Keeping `await` unchanged and adding an explicit name makes the difference visible wherever a test calls it. I'm also not keeping a private `await` in each file that delegates to the shared helper. That would leave the same trap in place and shadow StartDriver's name.

The new helper should do exactly what the private copies do: run StartDriver.await, then assert the condition once more. Re-evaluating `done()` after the wait matters. Several lambdas read live view state, such as `page(pager, 0)` with its `!!` on `findViewHolderForAdapterPosition`, or `dialog()?.view` in CastToTvTest. The final check should see the state at the moment the wait ends. The blocks only read state, so calling them one more time has no side effects. A failure message naming the wait would be kinder than a bare `assertTrue`, but the base behaviour has to stay identical so no test changes meaning.

The other edits are mechanical. I'll replace every `await {` call in ShortVideoTest, CastToTvTest and TvDetailsTest with `awaitOrFail {`, delete the private functions, and add the import. After that, `assertTrue` in ShortVideoTest is still used by the like-selection checks, so that import stays. CastToTvTest's `assertTrue` import may become unused once its helper goes, so I'll check it. UgcTest is in the same batch of changes and drops many imports along with the media-picker steps. I'll need to confirm that what remains still compiles and still uses the imports it keeps.

There are no new assertions about app behaviour here. The tests themselves are the check. They should pass unchanged, since each wait now fails exactly where the old private helper failed. To be sure the helper really fails, I can briefly point one condition at text that never appears and confirm the test fails at that wait rather than at a later line, then revert it.